Several local variable names in the main menu screen mislead the reader. The Intent that opens the Concrete screen is named as if it opened a cylinders screen. The Intent for Settings is named as if it were about PDFs. In the legacy-file migration, the folder and file handles have cryptic names like defloc, orcon, quod, orbloc and blockque. Anyone maintaining the code has to reverse-engineer what each one refers to. The names should say what they hold: the screen each Intent launches, the default folder, and the legacy and new locations of the concrete and block save files. Behaviour must not change.

Right now the click handler in MainMenu builds an Intent for Concrete.class under the name macyls and one for Settings.class under the name mapdf. Neither name matches its target. Its neighbours, mablock, maestimate and mainfo, do follow the target, and I'm matching that pattern with maconcrete and masettings. The migration block has the same problem. It builds File objects under getFilesDir() for the "default" folder, the old top-level Concrete_concrete.ser and Concrete_block.ser, and their new homes, default/concrete.ser and default/block.ser. It creates the folder if it is missing, then calls renameTo on each legacy file inside try/catch blocks that show a toast on an exception. The names defloc, orcon, quod, orbloc and blockque give no hint which is the source and which is the destination of each rename.

My plan is a pure rename: defaultFolder, legacyConcrete, newConcrete, legacyBlock, newBlock. These say both the role (folder, old, new) and the file kind. That matters most at the renameTo calls, where swapping source and destination would silently break the migration. I'm keeping the structure exactly as it is: same paths, same mkdir guard, same discarded renameTo result, same toast texts. The goal is readability, not behaviour.

All of these are locals, so nothing outside this method needs to follow. The same cleanup is worth doing elsewhere. In Concrete, sDescription holds the directory preference. In Jobs, alergen holds an AlertDialog. In Block, dConvToFeet is a millimetre unit length. Areas has dAll, dReclaim and dCylinderHeight. No new tests are needed beyond what exists. A sensible check is still that the concrete and block buttons open the right activities, and that a first launch with legacy files present ends with them under default/ and absent from the top level.